The build return codes are hard-coded as bare numbers in the UI build actions: 900 for "nothing built", 912 for an application project error, 911 for a solution project error, and 914 for a user package internal error. Readers have to guess what each number means, and the UI checks can quietly drift if the core changes a code. The UI should refer to named, shared codes so that the meaning is clear and stays consistent in one place.

In ApplicationBuilder, the result handler compares `rc` with the literal 900 to offer a rebuild and with 912 to show the "appbuildfailed.project.error" message. SolutionBuilder and SolutionDeployer repeat the same literals, plus 911 and 914, in if-chains and switch cases. The numbers probably come from the build processing in core, but nothing in the UI names them. I want to use the named constants on AbstractSolutionBuildProcessor (NOTHING_BUILT, APPLICATION_PROJECT_ERROR, SOLUTION_PROJECT_ERROR, USER_PACKAGE_INTERNAL_ERROR) and import that class. I don't want to add local constants in each UI class, because that would only copy the numbers into more places. The core class is the one that produces the codes, so it should own them.

Behaviour must not change. The dialogs, the rebuild prompt, and the forceRebuild reset all stay as they are. SolutionDeployer uses these values as switch case labels, so the constants have to be compile-time `static final int` values, not computed ones. I still need to check the declarations in core. I also need to confirm that each constant's value matches the literal it replaces: 900, 912, 911 and 914. A test should run each builder's result handler with each code and check that the same branch is taken as before, including that 900 and 0 both count as success in the deployer.